UnitContextElement's coroutine-context methods are declared with opaque types such as U9.h_2, U9.g_2 and U9.f_2, and fold calls operation.t. This makes the class hard to read and hard to check against the standard Kotlin coroutine context contract. The signatures should use the real CoroutineContext, Key and Element types, and fold should call invoke.

Today UnitContextElement implements B0.u_2 and overrides four members: F(key), l(context), u(key) and J(initial, operation). The first three just delegate to A4.b_2.K, N and w. J calls operation.t(initial, this). The parameter and return types are the unclear names U9.h_2, U9.g_2 and U9.f_2, and t is an unclear name for what is clearly Function2's invocation. From their roles these are probably CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, with F being minusKey, l plus, u get and J fold. I plan to spell out those fully qualified kotlin.coroutines types in the signatures and call operation.invoke, and leave the delegation bodies as they are.

This only compiles if the rest of the project agrees. B0.u_2 has to declare the same signatures, and the A4.b_2 helpers have to accept and return the matching types. Both still need a look, and both probably change along with this class. A test should fold over a context holding this element and check that plus, get and minusKey behave as the standard helpers do.